In the account list, rows whose bill type is neither "2" nor "4" can show a stale type icon: a recycled row keeps whatever icon it had last. Such rows should show no icon, so each entry's image always matches its own bill type.

The adapter's binding code sets the date and amount text on every row. For the type image, it only calls setImageResource when billType is "2" (account_type1) or "4" (account_type2). Any other type leaves img_type untouched. Because list rows are recycled, a row that once showed account_type1 or account_type2 can be reused for an item of another type and keep displaying the old icon. The code comment even notes this. The cause is the missing else branch.

The fix is to add an else branch that clears the image with setImageDrawable(null), and to update the comment to match. I could have given other types a placeholder resource instead, but the stated behaviour is that only "2" and "4" get an icon, so clearing is right. A null billType also falls into the else branch and gets cleared. A test should bind a type-"2" item and then a type-"1" item to the same holder, and check that img_type's drawable is null.